Several activities import classes under aliases that differ from their real names. The appearance screen calls PillPreviewWindow "OverlayView", DataStore "PreferenceLoader" and ColorPickerLauncher "AppearanceHelper". Other screens call DataStore "PrefDataStore" or "PreferenceLoader", and PreferenceUpdater goes by "SelectionCallback" or "ControlCenterListener". The same class ends up with different names in different files. That makes searching, reading and navigation confusing. Each screen should refer to these classes by their actual names, and behaviour should stay exactly as it is.

In AppearanceAdjustmentActivity the imports alias PillPreviewWindow as OverlayView, DataStore as PreferenceLoader, and ColorPickerLauncher as AppearanceHelper. The field types and constructor calls use those aliases. The overlayView field holds a PillPreviewWindow, modelLoader holds a DataStore built from mContext, and helper holds a ColorPickerLauncher. Nothing is wrong at runtime. The problem is that each alias hides which class is really in use, and the aliases are not consistent across screens. The same DataStore appears as PreferenceLoader in two activities and PrefDataStore in others.

I'll remove the `as` clauses and switch every use to the real class name. For this file that means the three imports, the declared types of overlayView, helper and modelLoader, and the two constructor calls in onCreate. The other option is to keep aliases and just make them uniform, but a shared alias still hides the real type and buys nothing. Using plain names is simpler. The field names (overlayView, helper, modelLoader) stay as they are, so callers and anything else using them are unaffected.

I need to watch for a clash once an alias is gone. If a file already imports or declares something with the same simple name, the plain import would be ambiguous. That needs a look per file. KDoc references such as [PreferenceLoader] also have to be updated, because they would otherwise point at nothing. The same treatment applies to ControlCenterActivity, SelectsAppsActivity, SettingActivity, SelectsContactsActivity and probably other files. Since this is a pure rename, a successful compile plus the existing behaviour of each screen is the main check. The preference model loading and the picker launch on the appearance screen should behave exactly as before.